Each group of UI tests keeps its own way of opening screens and cleaning up after itself. The issue 5 login steps, the issue 9 "my page" helpers and the cart/pay helpers each track opened screens, and each has its own token lookup, JSON parsing and store access. They differ slightly: one cleanup also drops the login's header and pending state, another only destroys screens. A screen left open from one test can still hear events in the next. I want one shared way to open, revisit and close screens and to drop login state, so every test starts clean.

Right now Host only offers next, which builds the activity that another activity started and hands back the controller, but does not remember it. Each caller therefore records controllers itself. Steps has an open, a next wrapper and cleanUp. That cleanup pauses, stops and destroys each controller in reverse order, wrapping each call separately in runCatching, then removes the Authorization head from BaseConfig and nulls UserUtil's private pending field. Me has its own open, next wrapper and back (pause then resume, then idleUntil(2)). Shop has open(controller) and a closeAll that chains pause().stop().destroy() inside one runCatching, so one failing step skips the rest and login state is never dropped. Token reading, Gson parsing and reflective store access are also copied between Steps and Me.

The cause is that Host, the object every test already uses, owns nothing about the screens a test opens. I am moving the tracking list into Host. keep takes an existing controller, which is Shop's form, records it and returns the activity. open builds an intent from the application with extras, an empty Bundle when none is given, runs setup and keeps the controller. next now records its controller as well. back finds the kept controller by identity, pauses and resumes it, and idles. closeAll uses Steps' stricter cleanup: reverse order, each lifecycle step tried on its own, then the Authorization head removed and pending cleared. Each helper should keep its own event observers, so Steps.cleanUp still unregisters those and then calls Host.closeAll.

Next keeps returning the controller rather than the activity. Callers that want only the activity can call get(), and Host's existing signature stays as it is. Making next track its controller means any wrapper that also adds to a list would record the screen twice. So the wrappers in Steps and Me go away and callers move to Host. Tests that used Steps.open, Me.open, Me.back or the old next wrappers that returned activities probably need updating; I still need to check those call sites. The move also puts token, json and store on Host, with store reading Host's own server. Me.api and Steps.api default to Host.token(), and Shop's tests call Host.keep and Host.closeAll.

There are edge cases. A controller that was already destroyed by the test, or never resumed, must not make cleanup throw, and the per-step runCatching handles that. back is used only on kept activities, and first will throw if the activity was never kept, which is a clear failure. The store lookup matches only on name and parameter count. That is as before, so overloads with the same count could still pick the wrong method.

To verify, the existing login, my-page and cart tests should pass unchanged in behaviour, run in one JVM in any order. The tests should show that after closeAll no earlier screen reacts to a later test's events and Host.token() is null.